The IRCTC journey-detail edit screen, like several others, calls the fragment transaction and support action bar through short unclear method names (c, cwKx34ZsrV2tSMUV0KxI, f, g, b) rather than the real AndroidX API. These calls don't match the library we build against, which breaks the build and makes the code hard to read. Fragment setup and action-bar header setup should use the proper named methods, with no change to behavior.

Right now this activity puts PassengerDetailsFragment into passengerInfoFragmentContainer with the tag "CURRENT_FRAGMENT_TAG_IRCTC" by calling c(...) and then cwKx34ZsrV2tSMUV0KxI() on the transaction. In setupActionBarHeader it calls f(20), g(true) and b(layout), then gets the custom view with cwKx34ZsrV2tSMUV0KxI(). The names are unclear and depend on call position. The same token stands for commit on a transaction, getCustomView on an action bar and getText on a tab elsewhere. So I have to map each call by its receiver and arguments, not by a global rename. From the arguments, c with a container id, fragment and tag is replace. The trailing call is commit. f(20) is setDisplayOptions. g(true) is setDisplayShowCustomEnabled. b(layout id) is setCustomView. The final call returns the View, so it is getCustomView.

I keep the semantics the same. It stays replace rather than add, and commit rather than commitAllowingStateLoss, because the other sites already separate those cases. The display-options value 20 and the fragment tag stay exactly as they are. Other activities and the FragmentNavigator get the same treatment, and the remaining files still need a look for leftover short names. A test should check that the fragment is findable by its tag after setup, and that the header's trainNameCodeIrctcDetailEditFormHeader view is non-null when a train is present.